LoginViewModel still depends on the old LoginRepo and the viewmodel.viewstate classes. Meanwhile the repository layer now exposes token requests through OrganizationRepository, with TokenState success and error streams. The login screen should sit on that same repository contract. It should observe TokenState results, and it should switch organizations by passing an organization ID rather than a full Organization object. That keeps login and organization switching on one state model and one repository.

Today LoginViewModel takes a LoginRepo. stateSuccess returns the repo's successState typed as LoginViewModelViewState, and stateError returns errorState. switchOrganization forwards a complete Organization model. The repository contract has moved on. OrganizationRepository now declares observeSuccessResult and observeErrorResult, both MutableLiveData of TokenState, along with gettingAccessToken(uniqueId, redirectUrl, codeVerifier) and switchOrganization(uniqueId, organizationId), all NonNull strings. States now come from the calrevio.state package, so the old viewstate types and the Organization import no longer fit.

I'll change the constructor type to OrganizationRepository and keep the field name loginRepo so callers reading the class see little churn. stateSuccess still returns the repository's own MutableLiveData, since the doc comment promises that a value set through it reaches every observer of the success stream. Returning a copy or a mapped LiveData would break that promise. stateError stays a read-only LiveData view of the error stream. According to the implementation's comment, that error stream also carries switch-organization errors, not only login ones. I won't wrap switchOrganization or filter it here. It becomes a thin launch over the repository call with the organization ID string.

Anything that builds LoginViewModel with a LoginRepo needs checking, probably a DI module or factory, along with callers that pass an Organization to switchOrganization; those now need to pass its ID. Observers that cast to LoginViewModelViewState subclasses have to move to the TokenState types. A test should confirm that stateSuccess returns the same instance as observeSuccessResult, and that switchOrganization forwards uniqueId and organizationId unchanged.